The dispatch in ComposeLambda2's invoke is hard to follow. Each branch copies its stored fields into throwaway locals with single-letter names such as m, f, n and b, and then passes those on, so you cannot see at the call site which field goes to which parameter. The secondary constructor also has a redundant cast on the lambda. The code should read plainly, with each argument traceable to its field, and behaviour should stay exactly the same.

Today each branch of invoke first copies fields into one-letter locals and then calls the target. Branch 1 casts second and third to SectionCallback and first to SectionState for SelectableSection. Branch 2 casts modifier to Function0 and then again to () -> Unit for BankAccountSection. Branch 3 passes third as () -> Unit and second as DisplayText to TermsSection. The else branch passes second as ContentPadding and third as ComposableContent to ActionButton. These locals add nothing, and they hide the order of arguments, which is where a mix-up of first, second or third would slip in. I will inline every cast straight into its argument slot and keep the same types and order. That means branch 2 keeps modifier as () -> Unit, and composer and i stay where they are in the branches that pass them.

I also plan to drop the cast of lambda to Function0<*>? in the kind-2 constructor. The parameter is already typed (() -> Any?)?, so the cast probably does nothing, though I still need to check that the primary constructor's parameter type accepts it without the cast. Renaming fields is out of scope, because other callers use these constructors. Evaluation order barely matters here: each branch uses only casts that cannot fail in a way that depends on order, apart from which ClassCastException fires first on bad input. A test should build one instance per kind and check that each target gets the same arguments as before.